The ShellLastAudioTest test class, and the AudioPlayerPageTest class that goes with it, carry imports that nothing uses and a stray extra blank line between methods. These cause compiler and IDE warnings and make the tests harder to read. They should compile cleanly with no unused imports and tidy spacing. Behaviour stays as it is.

ShellLastAudioTest imports android.view.ViewGroup and java.util.concurrent.TimeUnit, but the test bodies probably use neither any more. Maybe an earlier view lookup or timed wait was replaced by the TestShell.idleWhile polling helper. There is also a doubled blank line before the openWithLastAudio helper. AudioPlayerPageTest has the same leftovers plus an unused unnamed.AppPreferences2 import. Before deleting each import, I will search the file for the simple name, so I do not drop one that is still referenced, for example a ViewGroup cast or a CountDownLatch await with a timeout.

I am doing the cleanup in both test classes together because they share the same pattern and were probably written from the same template. Nothing here changes test logic, so no new test is needed. The check is that both classes still compile and their existing tests still pass, such as the one asserting that the current media item's id is "42".